Callers of the request and response wrappers use several different names for the same operation. Reading a list of nested objects from a response goes through getObjectList in one place and getDataList in another. Putting a value on a request goes through putOption, addArg, addParam, addDataItem or addArgument, and a bare flag goes through putFlag. Each interactor follows its own habit, which makes the code hard to read and easy to get wrong. The binder interactor should read lists and write request values through the one uniform vocabulary the rest of the codebase is moving to. The requests it sends and the way it reads responses must stay the same.

In the binder interactor, every response list is read with getObjectList. That covers "boards" in the board lookup, the timeline handler and the feed update handler, "result" in the relation handler, and "boards" again in the path that finishes with onSuccess(null) when data is missing. Request options use putOption. startConversation sets invite_directly and a constant supress_invite_feed, and inviteMembers sets email_off and invite_directly. The timeline subscription uses putFlag for except_meet and putOption for show_org_public_board. The other interactors are being aligned to the same convention: getDataList becomes getList, and addArg, addParam, addDataItem and addArgument all become put. This file has to follow so the wrappers offer one way to do each thing.

The cause is purely one of naming. The old names do not differ in meaning here, because every call site just sets a keyed value or reads a keyed list of ResponseData. So I am renaming these calls to getList, put(key, value) and the single-argument put(key) for the flag. I am not writing an adapter layer, and I am not keeping the old methods as deprecated aliases inside this file. Keeping both sets of names would bring back the inconsistency I am trying to remove. I still need to look at the wrapper classes and confirm that getList returns the same List<ResponseData> type, or null when the key is absent. Every caller here checks for null, and the onSuccess(null) path swaps null for an empty list, so the null-on-missing contract has to hold.

The trickiest edge case is whether putOption and put actually put the value in the same place in the serialized request. The name "option" hints that values might once have gone into a separate section, and the same doubt applies to putFlag versus put(key). I need to check in the Request class that put produces the same wire shape for except_meet, show_org_public_board, invite_directly, supress_invite_feed and email_off. A Boolean passed to put has to serialize the way it did before. The single-argument put has to mark the key as present in the same way putFlag did. Other files raise the same doubt. In UserMeetsInteractor, one comment says that one request carries its values as data items and not as arguments, while both now go through put. I should make sure that distinction is either gone or still preserved underneath.

Beyond this file, every remaining caller of getObjectList, getDataList, putOption, putFlag and the add* variants has to move in the same change, or the build breaks once the old methods are gone. The setBoardId/setFolderId to setObjectId/setItemId renames elsewhere belong to the same sweep, but this file does not use them.

For tests, I want to capture the serialized requests from startConversation, inviteMembers and the timeline subscription, and assert that the keys and values match the old output. That includes except_meet showing up only when isExceptMeet is set, and show_org_public_board only when includeOrgPublicBoard is set. On the response side, a response that has "boards" should still yield UserBinders, and a response with no data or no "boards" key should still end in onSuccess(null) without throwing.